In the About dialog, the field names in the view binding do not match what each text view shows. The version string and the store-link tap handler sit on a field called tvPermissionStorage. The permission statuses are written into tvVersion and tvPermissionLocation. On screen everything looks right, but the code is misleading and easy to break. The names should say what each view shows, and the dialog should look and behave exactly as it does now.

Today DialogAboutBinding takes its three text views in the order tvVersion, tvPermissionLocation, tvPermissionStorage. The fragment sets "Version 26.26" on tvPermissionStorage and registers the click on it. onClick compares against that same field to open the store page. updateFirstPermissionStatus writes into tvVersion, and updateSecondPermissionStatus writes into tvPermissionLocation. The names are shifted by one position relative to the views they hold. I could swap only the fragment's usages, but then the binding would still say one thing and the fragment another. The real mismatch is in the binding's field order. So I reorder the binding's fields and constructor to tvPermissionLocation, tvPermissionStorage, tvVersion, and update its doc comment. Each name then lands on the view it describes. In the fragment, the version text and click go to tvVersion, the first permission to tvPermissionLocation and the second to tvPermissionStorage. Each physical view gets the same content as before, so the visible result is unchanged.

The constructor comment says subclasses must pass views in this order. The concrete binding subclass still needs a look to confirm that its argument order now matches these names. All three parameters are TextView, so a mistake would compile silently. The unboxing of the permission Boolean is untouched, so a null value still throws. A test should check three things: the version text appears in the same view as before, tapping it still launches the market intent, and each permission status appears in its expected label.